The animated size modifier used by our enter/exit animations is declared against types whose names say nothing about what they are. The transition, the alignment, the size-change and scale settings, the enter/exit state enum and the measure types all hide the real Compose transition and alignment machinery behind misleading labels. That makes the alignment and transform-origin logic hard to read, hard to test and easy to break whenever the shared size-modifier base is touched. I want it expressed in terms of the real Compose animation and alignment types, with exactly the same measuring, alignment and origin behaviour.

Right now AnimatedSizeModifier keeps a y0 as its transition and a Q0.d_2 as its cached alignment, called lastPainter. selectPainter decides whether we are entering by calling transition.f().b(LoadingState.PreEnter, LoadingState.Visible). It then reads a SizeChange's alignment field from the enter side or the exit side, falling back to the other side. In f, the cache is cleared when transition.a.v0() equals transition.d.getValue(). Otherwise the alignment is picked once, with Q0.b_2.a standing in when nothing is found. The measure override is typed as returning Measurable from a MeasureScope and a MeasureResult, and the child is called a Placeable. Those names do not fit the roles, and that is the main reason this code is so hard to follow.

The underlying need is that these fields really are a Compose Transition over EnterExitState, an Alignment, and ChangeSize and Scale settings, so I want to type them that way. The transition checks then read as getSegment().isTransitioningTo(EnterExitState.PreEnter, EnterExitState.Visible) and getCurrentState() == getTargetState(). The alignment comes from ChangeSize.getAlignment(). The origin check compares getCurrentState() with EnterExitState.PreEnter. The fallback order in selectPainter and in the origin selection must stay exactly as it is: prefer the side being transitioned to, else the other side, else null.

I am not renaming the measure types to the Compose interfaces. Instead I type f as taking n1.J_2 and n1.G_2, returning n1.I_2, with n1.S_2 for the placeable. That matches what the base class and SizeAnimationModifier actually use, and the other modifier gets the same signature in step. measureContent takes n1.G_2 for the same reason. r0 becomes onAttach, still resetting measuredSize to androidx.compose.animation.b_2.a. All of this means BaseSizeModifier's abstract signatures have to move with it; otherwise the overrides stop overriding.

Once the fields carry real types, several reads change shape. The size value is no longer cast to IntSize and read through .a; it goes through L1.j_2.a(value). The offset and the slide likewise go through L1.h_2.a(value) rather than a cast and field read. The alignment offset can no longer be a method call on the field, so it becomes Q0.d_2.a(painter, currentSize, animatedSize, LayoutDirection.Ltr) and is then combined with the slide by L1.h_2.d as before. For the transform origin, h0_2 is now built from the Scale object itself instead of a transformOrigin field. I still need to check that h0_2 accepts that and pulls the origin out the same way. I also need to confirm that Q0.b_2.a is assignable to Alignment, since lastPainter now has that type.

Edge cases are unchanged in intent. With no alignment on either side, the cache still gets Q0.b_2.a, and the offset contributes 0 only when the cached alignment is null. With no scale on either side the origin is null, and an absent originAnimation gives a null originValue. Missing offset or slide animations give 0L. Without a size animation, the measured size feeds x6_2.g. Lookahead still records the child size, and the non-animated path still lays out at the placeable's own size.

A test should pin down the selectPainter preference and fallback both when entering and when exiting. It should check that lastPainter is cleared when the current and target states match and kept stable otherwise. It should check that the origin prefers the enter scale only from PreEnter. The unboxed size, offset and slide values should equal what the animations produce, the final layout size should be (animatedSize >> 32, low 32 bits), and onAttach should reset measuredSize.